In the tags screen, deleting or editing a tag does not update the lists the search filters over. A later search still shows a deleted tag, or an edited tag under its old name and color. Search results should match the current tags after a delete or an edit.

The activity keeps the visible lists (tags, tagColors) and a second set of full lists (tagsCopy, tagColorsCopy, descriptionsCopy) that the search filters against. Delete and edit currently touch only the visible lists and Realm, so the copies go stale and a search can bring back a removed or renamed tag. On delete, the work runs on a background thread with realmBackground. I post the copy removal through handler to the main thread, where the filtering reads these lists, rather than mutating them from the worker. I find the entry by name with indexOf and skip the removal if it returns -1, since the tag may not be in the copies. I remove the same index from all three copy lists so they stay aligned.

On edit, I look up the old name in tagsCopy. I set the color before replacing the name, because the lookup by the old name has to come first. Here I do not guard against -1, so I should check the copies always contain the tag being edited. A test should delete or rename a tag, then search, and confirm the results show the current state.